The sign-in callback handler and the coroutines around it refer to Kotlin runtime types (Intrinsics, CoroutineScope, Unit, Pair, Continuation, SuspendLambda, Function2) and to our own JSON helper and chat database through short package names that are hard to read. They also call helper and storage methods whose names no longer match the rest of the app. The code should build against the standard Kotlin and kotlinx packages and the app's own util and data packages. Completing a sign-in callback must behave exactly as it does today.

Today the callback coroutine takes the callback URI and does several things in order. After calling ensureCurrent, it loads the stored "handoff" object from the chat database and throws "Sign-in expired. Try again." if that object is missing. It reads the expected state from the object, defaulting to an empty string, and reads the callback, defaulting to "app.example.client://auth/callback". It then parses the query into a list of name/value pairs and checks that "state" appears exactly once and matches. After that it either requires that an "error" pair equals "cancelled" or pulls out the single "code" value. Finally it deletes the handoff entry and returns the handoff object together with the code. That logic is fine. What is wrong is what it compiles against: imports like A3.Intrinsics, K3.CoroutineScope, n3.Pair, r3.Continuation, t3.SuspendLambda and z3.Function2, plus N2.JsonUtils and k3.ChatDatabase, with storage calls named getJsonObject and removeJson and a helper called getStringOr.

The fix is to point each import at its real home. That means kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, along with app.core.util.JsonUtils and app.data.ChatDatabase. Once those resolve, the call sites have to follow the APIs of those classes. The database reads with get and deletes with remove. The helper's default-returning lookup is optString. I would rather rename at each call than add shim methods with the old names, because the other coroutines that share this database move to the same get and put names at the same time. SessionTokenCoroutine reads "session" and OutboxSyncCoroutine writes "outbox", and keeping one vocabulary across them matters more than a smaller edit.

The part that needs care is Pair. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), so every pair.first and pair.second access in the state, error and code scans becomes a getter call. There are several such loops, both the counting ones and the single-match ones. I have to catch every occurrence, because one missed field access will simply fail to compile. Values still come back as Object, so the cast of the code value to String stays where it is.

Some names I am leaving alone for now because their meaning is unclear to me. These are the type of the handoff field, A3.w_2, and the o3.m_2.Z() call that runs when a counter overflows. Both still need a look before I can give them better targets. Renaming them on a guess could quietly change behaviour. The overflow branch is effectively unreachable, but it should still compile.

Behaviour has to stay identical, including the edge cases. A missing handoff must still throw before its state and callback are read. Two "state" entries must still raise "Collection contains more than one matching element.", and a missing one must still raise "Collection contains no element matching the predicate." An error other than "cancelled" must still fail the requirement. The handoff may only be deleted after all validation passes, so a failed callback leaves it in place for a retry. Since get returns null when nothing is stored, the existing null check still covers the missing case.

A test should pin down each of these paths. A valid callback with a matching state and a code should return the handoff object paired with that code and leave no "handoff" entry behind. A mismatched state should throw and keep the entry. "error=cancelled" should be accepted, and any other error value rejected. A missing handoff should produce the "Sign-in expired" message. Duplicate state parameters should fail. Together these show that the import and method renames changed nothing the user can observe.